The message handler in the live broadcast detail screen is hard to read. Almost every field access in the branches for what codes 608 and 667 is written with the full `LiveBroadcastDetailActivity.this.` prefix. Other accesses in the same blocks use the bare name, so the two styles sit side by side. I'd like these branches cleaned up so field access reads the same way throughout. Behaviour must not change: the praise count, praise icon, title, marquee text and speech subtitles should update and show or hide exactly as they do now.

The handler's 608 branch stores msg.obj as the activity's liveBean. When that bean is not null, it copies the star id and the praise number, sets bounds on praiseLeftDrawable and attaches it to live_tv_praise_count if the user has already praised, then sets the count text and the title. The 667 branch updates live_tv_marquee_word and live_tv_speech from freshly fetched lists. It replaces a stored list only when the stored one is empty or the first item's id has changed. It sets each view to INVISIBLE when getIsStop() equals 1 and to VISIBLE otherwise, then works out the next refresh period from getRefreshTime() multiplied by 1000.

The trouble is readability, not logic. Most lines spell out `LiveBroadcastDetailActivity.this.` in front of liveBean, mPraiseNum, praiseLeftDrawable, live_tv_praise_count, live_tv_marquee_word and live_tv_speech. Neighbouring lines already use bare names such as mStarId, mPraiseNum, tv_live_broadcast_title, mMarqueeWordList and mSpeechWordList. Both forms compile to the same access from inside the handler, so the prefix only adds noise.

I'll drop the prefix everywhere in these two branches and leave every expression otherwise as it is. The other choice would be to add the prefix to every access so the style is explicit and consistent. That makes already long lines even longer, and the qualifier only earns its place when a name is ambiguous. The one thing I have to check is shadowing. The handler is an anonymous or inner class, and if it, or a superclass such as Handler, had a field or local with the same name as one of these activity fields, the bare name would silently bind to that instead. The bare mStarId, tv_live_broadcast_title and the word lists already resolve to the activity fields, which suggests the same holds for the rest. I still need to confirm that no local variable or handler member is called liveBean, praiseLeftDrawable or one of the live_tv_* names.

A few edge cases matter. liveBean is reassigned before the null check, so it must still be written to the activity field and not to a new local, or code that reads liveBean later would see a stale value. The live_tv_speech.setGravity(live_tv_speech.getGravity()) call looks like a no-op, but I'll keep it exactly as it is, because changing behaviour is outside this cleanup. I'll also leave the comments in the 608 branch and on the INVISIBLE handling unchanged, since they still describe the code correctly.

Nothing outside these branches needs to change. The field names, what codes, and the refresh scheduling all stay the same. If other handler branches use the same prefix, bringing them into line would be a separate follow-up.

Tests for this would be behavioural. Sending a 608 message with a praised bean should set the praise count text, attach the drawable with non-zero bounds, update the title and store the bean in the activity's liveBean. Sending a 608 message with a null obj should leave the views untouched. Sending 667 messages should replace a list only when it was empty or the first id differs, switch visibility correctly for isStop values of 0 and 1, and ignore entries whose content is empty when a list is already stored.